Across the app, calls into the blankj utility library use unreadable short names such as `r.b(...)`. In this fragment, the check on the arguments bundle is one of them. Readers cannot tell what these checks test, so the code is hard to review. The calls should use the library's descriptive names.

In this fragment, `initView` reads `getArguments()` and takes `typeId` from the "type" key only when `r.b(bundle)` passes. The name `r` says nothing. From how the same pattern is used elsewhere, `r.b` is probably the "is not empty" check, and `r.a` is probably its "is empty" counterpart. I'll switch the import to `ObjectUtils` and call `ObjectUtils.isNotEmpty(bundle)`. This keeps the guard's meaning. I'm not rewriting it as a plain null check, though the empty-object test does not look inside a Bundle, so an empty Bundle still passes and the guard behaves as a plain null check.

Other files need the same renaming. There `ObjectUtils.b` becomes `isNotEmpty`, `r.a` becomes `ObjectUtils.isEmpty`, and `a0.b` becomes `StringUtils.isTrimEmpty`. Any remaining short-name imports will then fail to compile. A missing "type" key still yields 0 from `getInt`, not -1. A test should confirm that a null bundle leaves `typeId` unchanged, that an empty bundle sets it to 0, and that a populated bundle sets it.